In StoreSignageActivity, the action bar is set up with an explicit cast of the toolbar binding's root to Toolbar. The compiler probably flags this cast as redundant, and it adds noise along with an extra import. The setup should read cleanly without the cast, and the toolbar should behave exactly as it does today.

In onCreate, after inflating ActivityStoreSignageBinding and calling setContentView, I pass binding.toolbar.root to setSupportActionBar with an "as Toolbar" cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. binding.toolbar is an included layout, so its generated binding's root is typed from that layout's root element. If that root is an appcompat Toolbar, root already has the type setSupportActionBar expects, and the cast is a no-op that probably triggers a redundancy warning.

The fix is to drop the cast and the now-unused import and pass root straight through. Before I do, I need to confirm the included toolbar layout's root really is androidx.appcompat.widget.Toolbar. If it is something else, such as a plain View, this won't compile as is, and I'd have to adjust the layout instead. Nothing else should change. A quick check is to launch the activity and confirm the support action bar still shows and the insets listener on rootLayout still applies padding.